Every SDK test class that talks to the stub server repeats the same setup and teardown by hand. Each one keeps a StubServer field, starts it through SdkTestEnv in a @Before method using the Robolectric application, and stops it in an @After method. That copy-paste is noisy and easy to get wrong in a new test class. I want the test environment to be declared once per class so that its lifecycle is handled for the class. Tests should still reach the server to set answers and check requests.

Right now ScreensBalanceTest, ScreensHomeTest, SdkRequestTest and SdkConfigStoreTest each hold a private StubServer. Each calls SdkTestEnv.start(RuntimeEnvironment.getApplication()) in setUp and SdkTestEnv.stop(server) in tearDown. The tests then use that field for answer(...) and received(...). The duplication is the whole problem. I'm making SdkTestEnv a JUnit rule that starts the server before each test and stops it afterwards, and it exposes the running server as a public server field. The alternative the code suggests is a shared base class holding the @Before/@After. A rule composes better, though, because these classes already have their own @RunWith and @Config, and SdkConfigStoreTest keeps its own @Before. JUnit runs rule setup around the @Before methods, so in SdkConfigStoreTest the store and broadcast receiver get registered against a server that is already running.

The balance screen test drops its setup, teardown and the StubServer and RuntimeEnvironment imports, declares the rule, and reaches the server as env.server. Static helpers such as SdkTestEnv.await and the GRAY_TOKEN constant probably stay static. Where a class needs the app, it can become a final field initialised from RuntimeEnvironment. Whether that is available during field initialisation under Robolectric still needs a look. The unchanged tests should still pass, and they are what confirm the server is fresh per test and stopped after each one.